Style spans in the report filter summary and in the shared app utilities are built with bare integers passed to StyleSpan, 1 for bold and 0 for normal. A reader has to know Android's typeface constants to follow it, and one spot relies on a comment to explain the meaning. The spans should say bold and normal directly so the intent is clear and cannot drift.

In ReportFilterFragment, the loop that builds the summary SpannableString gives each title a StyleSpan(1) and each content run a StyleSpan(0). The spans are exclusive at both ends, and the comment above the bold span exists mainly to say that 1 means Typeface.BOLD. AppUtils keeps a static boldSpan built the same way with new StyleSpan(1). The behaviour is correct. The only problem is readability, because the magic numbers depend on a comment or on the reader remembering the framework values.

I'll import android.graphics.Typeface in both files and pass Typeface.BOLD and Typeface.NORMAL. Those constants have the same values, so rendering and span boundaries stay exactly the same. The comment can drop its note about the mapping but keep the part about text typed at either edge not taking the style. The range arithmetic and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. A check that the title ranges still come out bold and the content ranges normal is enough to confirm nothing shifted. I'll also search the project for other raw StyleSpan integers and update them the same way.